FilterState receives the state for whether the rule details sheet is open and whether an app selection is in progress, but it does not expose either one. Code that closes the sheet on navigation, or that must not apply a timed-out rule selection over an ongoing app selection, needs clearly named access to both.

Right now the FilterState constructor stores requestPending and related flags such as highlightA, highlightB and done as public fields, but the values it receives as requestBusy and busy go nowhere visible. Callers that care about the rule details sheet or the app selection therefore cannot read them from the state object. I want two public fields, isOpen and isLoading, set once in the constructor to the same state holders, not copies, so that a write through either field reaches everyone who shares that holder. I am typing them as the raw q0.c0_2, like requestPending, rather than as Boolean holders like the highlight flags, because that matches how they arrive. A short comment should record what each one means, since the parameter names do not say it.

The lambda that closes the filter after navigation now sets false on the state holder it is given directly, instead of going through FilterState. So it still needs a look to confirm it is handed the same object that ends up in isOpen. Whoever does the timeout check should read isLoading before applying a selection. A test should check that isOpen and isLoading are the exact holders passed in as requestBusy and busy. It should also check that setting isOpen to false after navigation is visible through FilterState, and that a timed-out selection is skipped while isLoading is true.